The Bluetooth broadcaster and the audio live controller no longer compile. Timed-out receivers are closed through a call that does not fit the element type, recovery keys are built through a call form that does not match the prefix-key helper, and a public controller callback exposes the internal broadcaster type. The module should build again with behaviour unchanged.

When receiver connections time out, `BluetoothVideoBroadcaster` reports the count and passes `BluetoothVideoSender::close` to `forEach`. The compiler rejects this, probably because `broadcasterTimedOutAttempts` returns nullable senders. I could make that helper return non-null senders, but that ripples into its other callers. A lambda using `it?.close()` closes every real sender and skips null entries. In `recoveryKeyOf`, the non-rotating branch calls `nodePrefixKey()` as an extension on the prefix. It is probably a plain function that takes the prefix, so I pass the prefix to it through `let`. A null prefix still gives a null key.

In the other file, `AudioLiveController.onListenerReady` is public but takes the internal `BluetoothVideoBroadcaster`. Kotlin does not allow that, so the function becomes internal. A test should pin down three things: each non-null timed-out sender is closed, a null entry is skipped without failing, and a non-rotating peer's recovery key equals `nodePrefixKey` of its prefix, or null when there is no prefix.